FallbackFutureCallback, which is chained onto futures that resolve to a FallbackResponse, still takes and stores a plain ResultCallback as its delegate. It should be typed against the future-specific callback contract, so that only future-aware callbacks can be passed through the fallback chain. The same contract should hold across the other future callbacks.

Right now FallbackFutureCallback implements ResultCallback. It holds a FutureChainer and a ResultCallback delegate. In onSuccess it casts the result to FallbackResponse. If the fallbacks list is non-empty, it walks it starting from Logger2.immediateResult(null) and passes the outcome to the delegate. Afterwards it calls FutureChainer.release on the chainer. The class sits in future chaining, yet its declared type and its delegate type use the general ResultCallback. That mixes future callbacks with other users of that interface, such as the owner field in AdViewAttachHandler.

I'll retype the implemented interface, the delegate field, the local variable in onSuccess and the constructor parameter to FutureResultCallback. The onSuccess control flow and the release call don't change. Widening with a cast at the call sites would only hide the mismatch. Every place that builds a FallbackFutureCallback or passes it to a chainer probably needs a look, because the delegates handed in must now be FutureResultCallback. Any test should check that onSuccess still forwards the result to the delegate, both with empty fallbacks and with non-empty ones.